In the add-card binding's execute pass, the local that holds the view model's type LiveData has an unclear name, typeViewModelGet1. That makes the observation and highlight logic harder to read than it should be. It should get a plain name that says what it holds, with the same behaviour.

Right now the execute block declares a nullable LiveData<Int> local, assigns it viewModel.type when viewModel is non-null, and registers it as local field 0 through updateLiveDataRegistration. It then safe-unboxes its value into typeValue to work out isType1 and isType2. The name typeViewModelGet1 is unclear: it suggests a getter call and a numbered copy, when it is simply the view model's type. I'm renaming it to viewModelType, which matches the naming used for locals like viewModelTitle in the other bindings getting the same cleanup.

This is only a rename, so the null handling stays as it is. A null viewModel still leaves the local null, and the registration still takes it. A null value still unboxes to 0 so neither option is highlighted. Every use sits in this one block, so nothing outside needs to change. A test only needs to confirm that type 1 and type 2 still highlight correctly and that changes to the LiveData are still observed.